The review-form tests in MyEvaluationTest and PostCommentTest each repeat the same three steps to attach an album photo to the first goods row: tap the add-photo button, wait for idle, pick from the album. This belongs in the Screens helpers so the tests read as intent and stay in step.

Today, in the review-form scroll test, MyEvaluationTest taps iv_add_photo on row 0 of the recycle list. It then calls MainHost.idle() and Screens.pickFromAlbum(1). PostCommentTest has the identical sequence at the same point, under the same comment about adding a photo to the first goods. Screens already holds row, rows, pickFromAlbum and similar screen-level steps, so a small static helper that takes the form's RecyclerView and does those three steps fits there. Keeping the wait on the main host between the tap and the album pick matters, because the picker probably has to open before pickFromAlbum can act.

The helper performs the same steps in the same order, so behaviour should not change. Both tests switch to it together. The assertions stay as they are: row 0's rl goes to 2 children within 3000 ms, and rows 7 down to 1 keep 1. Those assertions remain the real check that the helper still adds exactly one photo, to the first goods only.